The test list's search field and the organisation list's search field both refresh their adapters. They should do it through one shared adapter entry point with the same name. That lets both list screens be searched, filtered and refreshed under test the same way.

Today TestListSearchWatcher filters with TestListActivity.filterTests. In onTextChanged it filters sortedTests, and in afterTextChanged it filters allTests. Each result goes to activity.testAdapter.updateItems, and the view then scrolls to position 0. OrganizationSearchWatcher follows the same pattern against orgAdapter. I want both watchers to call one method name that means "this is what search calls". That means giving TestNameAdapter and ReferralListAdapter an updateList that just delegates to updateItems. I'm not renaming updateItems, because other callers probably still use it, and the three-pass removal/insertion/move logic stays untouched.

Both watcher methods need the switch, not just one. Otherwise the behaviour of typing and finishing an edit would diverge. Scrolling to the top after each update stays as it is. A test should open the test list from Settings and check that the item count matches the lab's tests. It should then search "PROF" and expect exactly Lipid Profile and Thyroid Profile. Finally, it should pull to refresh and see a newly added server test appear in allTests.